The course calendar feature refers to its layouts, view ids and drawables through a resource class named `com.norvovia.ResourceIds`. That is not the name of the package's standard generated resource class, `com.norvovia.R`, which is what the feature actually needs. This covers the entry fragment, the detail and calendar activities, and the view-binding classes. The feature should resolve every resource through the standard class so that it compiles and links against the generated IDs. The dialog, day cells and fragment container must behave exactly as they do now.

The entry fragment imports `com.norvovia.ResourceIds`. It uses that class to inflate `dialog_add_course_task` and to look up `etCourseTime`, `etCourseName`, `etCourseTeacher` and `rgCourseType`. It also compares `checkedRadioButtonId` against `ResourceIds.id.rbInterest` to decide between `CourseType.INTEREST` and `CourseType.SCHOOL`. The same `ResourceIds` prefix appears in the calendar and detail activities and in the hand-written binding classes. The resources all belong to the `com.norvovia` package, and the `databinding` imports sit under that package too. So the class that should be referenced is probably the standard `R` that the build generates for it.

The fix is to change the import to `com.norvovia.R` and rename each `ResourceIds.` reference to `R.`. I won't add an alias or a wrapper object named `ResourceIds` that forwards to `R`. That would keep a second name for the same IDs and hide mistakes. The field names match one to one, so nothing else in the logic moves. That includes the INTEREST/SCHOOL fallback, where no selection saves as SCHOOL, the check that the fragment container is empty before replacing it, and the ordered missing-id checks in the bindings. Other files that still use `ResourceIds` need a search, because any one left over will break the build.

A compile of the module is the main test. Beyond that, a test should open the add-course dialog and check that picking the interest radio button saves INTEREST. It should also check that picking school, or leaving nothing selected, saves SCHOOL. A binding test should inflate each layout and confirm that `bind` finds every view without throwing.